When `firstOrDefault` runs on an empty sequence of boxed numbers or booleans, it returns 0, 0.0, 0L or false instead of null. A boxed type can hold null, so the result should be null. Only enum element types should still fall back to their first constant.

Right now `defaultValue` checks `t.main` against Integer, Double, Float, Long and Boolean and gives back a zero or false for each. For enums it returns `getEnumConstants()[0]`, and for everything else it returns null. The primitive branches are the problem. In Java these `TypeInfo`s describe boxed reference types, so treating them like C# value types makes an empty `List__1<Integer>` look as if it held a real 0. A caller then can't tell "no element" apart from "element equal to zero". The list is also uneven: Short, Byte and Character already fall through to null.

I'll cut the function down to a single check. Enums keep their first constant, and every other type gets null. I'm keeping the enum branch because enum defaults such as `DataType.ANY` are probably relied on elsewhere; other callers of `defaultValue` still need a look. I'll also update the doc comment on `firstOrDefault`. In the test, the assertion expecting `Integer.valueOf(0)` gets replaced with one expecting `DataType.ANY` from an empty `DataType` list. The string case stays asserted null.